The dialog classes in the gui.dialog package call DialogFactory's warning, message and error helpers with a null context argument cast to ClientContext2. That ties them to the concrete client context class just to pick an overload. Make these calls depend on the dialog-on-show listener interface instead.

In ColumnSelectDialog, the validity check warns with DialogFactory.showWarning when no column is selected, that is, when getSelectedColumn() equals -1. It passes (ClientContext2)null as the first argument. The only reason for the cast is to pick a DialogFactory overload, and the only reason ClientContext2 is imported is that cast. Since the value is always null, what matters is which parameter type the overload declares. The narrower thing the factory probably needs from that argument is an IHYADialogOnShowListener, so I'll cast to that and import it in place of ClientContext2.

A DialogFactory overload that takes IHYADialogOnShowListener first still needs a look. If several overloads stay and the cast matches none, or matches two, the call won't compile. The same swap goes through ActionHandler, MeasureSelectionPanel, DimensionBrowserPanel and the other callers. Nothing changes at runtime because null is still passed. Compiling with no ambiguity errors is the real check, plus a quick test that the missing-selection warning still appears.